The progress indicator composables and their restart lambdas declare their `modifier` parameter as `TextStyleSpec`, a text-style type, rather than a Compose `Modifier`. Callers cannot pass an ordinary modifier chain, and the types do not match what sizing and drawing expect. The circular indeterminate indicator's restart lambda should store and pass back a real Compose `Modifier`, in line with the other indicators.

`CircularIndeterminateRestarter` keeps the values that `ProgressIndicators.CircularIndeterminateIndicator` resolved so it can call the indicator again on recomposition. Today it stores `modifier` as `TextStyleSpec` and takes it as `TextStyleSpec` in its constructor. That type seems to be wrong. The indicator code feeds the modifier through `SizeModifiers.withSize` and `IndicatorModifiers.circular`, and elsewhere in the same code `EmptyModifier.INSTANCE` serves as the default. So the value is a Compose `Modifier`, and I want the restarter's field and constructor to say so, by importing `androidx.compose.ui.Modifier` and retyping both.

This only works if every signature in the chain changes together. The indicator's own parameter, the other restarters (`CircularIndicatorRestarter`, `LinearIndicatorRestarter`, `LinearWavyRestarter`), and `FlagsInvoker`'s `scope` all move to `Modifier`. Otherwise the restarter's call back into the indicator will not type-check. A cast at the call site would also compile, but it would leave the wrong type in place. The restarter's other fields, the `flags`/`defaultMask` handling and the constructor order stay the same. A test should check that a restart passes the same `Modifier` instance back unchanged, including when `defaultMask` marks the modifier as omitted.